Many ordering tests look up the table's order id with the same long expression: they cast the opened menu's "table" intent extra to Table and call getOid. Each test file imports Table only for that. The lookup should live in one shared place, so the tests read plainly and a change to how the menu carries its table touches one spot.

Right now every test that opens a table through Ordering.openTable gets the order id itself. It reads the OrderActivity's intent, pulls the serializable "table" extra, casts it to Table and calls getOid. That line appears in CartTest and in the package, coupon, search, custom-good, weighed-good, cart-rules and remark tests, and each of them imports the Table entity only to make the cast. Ordering already holds board, openTable, tap, units and cart, so a small helper there that takes the menu and returns its oid fits. A static import or a base class would not match how these tests already use Ordering.

In this file I replace the expression with a call to that helper and drop the Table import, which has no other use here. The other test files change the same way. Behaviour must stay the same: the oid still comes from the "table" extra, so the assertions on Ordering.units for that oid should pass as before. The existing tests check this. No new test is needed.